Menu items, progress bars, item rows and the player bar each override the base component's paint and helper hooks under their own names, such as paintItem, paintBar and paintItems. Shared layout and painting cannot reach them consistently. Subclasses should override one common set of hook names so the base component drives them all the same way.

In MenuItem2, paintItem decides what to draw. A disabled leaf draws only its title through paintTitle. An enabled item, or one with children, defers to super.paintItem. The style row for itemStyle comes from Fonts.insets(2). Sibling components do the same job under different names: ProgressIndicator uses paintBar, ItemRow uses paintItems, and PlayerBar uses paint. Their style rows come from getStyle, getFont or createPadding. The base Component probably calls one body-painting hook, and the per-class names break that link.

I am renaming the hook to paintBody and the super call to super.paintBody. The style row will come from Fonts.getSlotRow(2). This matches the other classes, so the guard on entry.enabled and getChildren() stays the same. I am keeping the override instead of moving the title-only rule into the base class, because that rule belongs to menus. Other subclasses and the parent MenuPanel still need checking for leftover old names, since a stale name would compile but never be called. A test should check that a disabled leaf paints only its title, and that a disabled item with children still paints in full.